Three things go wrong in the kiosk activity. The analytics and session listeners (event logging, audience tracking, stats, first-start handling, member session checks and the guest login-status observer) are only subscribed on the path that also sets up the category source URL, so on other configurations no events are tracked. After opening a screen that was pushed without a tag, the toolbar title cannot be found and is not restored on back navigation. Sharing an article whose HTML lacks a head section fails. All three should work on every configuration and for any content.

Right now the block that adds the category source URL to `addedCategories` also holds every `eventBus.subscribeWith` call: `MemberSessionChecker` when a Google account name is set, then `EventLogger`, `MediametrieTracker`, `OjdNotifier`, `StatsCollector`, `FirstStartHandler`, and the login-status observer when guests are allowed. Its closing brace comes after all of them, so whenever the enclosing condition is false, none of the listeners are registered. Nothing about the listeners depends on categories, so their nesting is wrong. I'll close the category block right after the URL is added and leave the subscriptions, with their own Google-account and guest checks, at the outer level. I'm keeping the inner conditions exactly as they are, because only the outer gate is the bug.

The title problem is in how fragments are pushed. The current-title lookup takes the name of the top back-stack entry and calls `findFragmentByTag` with it. The push, though, calls `replace` without a tag and `addToBackStack(tag)`, where `tag` may be null. For untagged pushes the entry name is null, so the lookup returns null and no `TitleProvider` is found. Even for tagged pushes, the fragment itself is never given the tag in `replace`, so the lookup by tag probably misses there too. The comment in the lookup already admits untagged pushes yield null.

I could make the lookup smarter, for example by asking the fragment manager for whatever fragment sits in `R.id.app_main_container`. But the lookup is keyed on back-stack names, and the cleaner fix is to make sure every entry has a name that matches its fragment's tag. So at push time I'll compute a tag: the caller's tag if there is one, otherwise the fragment's class name. I'll pass it both to `replace` and to `addToBackStack`. The existing `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)` before the push still uses the caller's tag only, so untagged pushes don't start popping earlier entries of the same class. That keeps current stack behaviour. I'll update the lookup's comment to say untagged pushes are tagged with their class name. Two pushes of the same class share a tag. Since `replace` leaves only one fragment in the container, `findFragmentByTag` should probably resolve to the visible one, but I'd want to confirm that on back navigation.

The sharing bug is in the head stripping. `start` is `indexOf("<head>")` and `end` is `indexOf("</head>") + 7`. With no `<head>`, `start` is -1 and `substring(0, start)` throws. With no `</head>`, `end` becomes 6 and the wrong slice is cut. I'll wrap the `String.format` splice in a check that `start >= 0` and `end > 6`. The second part is equivalent to `</head>` having been found. When either is missing, the content passes through untouched. The comment gets updated to say the strip runs only when both tags are present, rather than claiming they must be.

Nothing outside this file needs to change. The event listeners, `TitleProvider`, and the sharing text helper are used as they are.

Tests should cover these cases. The full set of listeners receives events on a configuration where the category block's condition is false. After pushing an untagged `TitleProvider` fragment, then another, then going back, the title matches the visible fragment. A tagged push is still popped and re-added correctly. Sharing works for HTML with a head, HTML with no head, and HTML with only an opening head tag, and the head-bearing case still produces the `<html><body>` result the comment describes.